The data-binding implementations push text onto views through TextViewBindingAdapter.b, a name that says nothing about what it does. Bound text for follow buttons, names, titles and device info should go through a clearly named text-setting call so the generated bindings read plainly and stay maintainable.

In executeBindings of ItemFansNewBindingImpl, the tvFollow text is set when one dirty-flag branch fires, and tvName is set under the 0x6L check. Both calls go to TextViewBindingAdapter.b, which is an unclear name. ItemFbBallBindingImpl, ItemCsGameTopBindingImpl and ItemDeviceMangerInfoBindingImpl use the same call for their titles, names, IPs and times. The arguments are a TextView and a bound value, and that matches a setText adapter. So I'll call TextViewBindingAdapter.setText with the same arguments and leave the dirty-flag conditions, setBackground, loadImage and bindVisible untouched.

I'm renaming the call at every site, not keeping b around as an alias. Half-migrated bindings would be harder to read than either form. This only works if setText on the adapter really accepts these argument types, including null. When item is null, values like itemNickName probably stay null, so that path needs a check. A test should bind a null item and a filled one and check that tvName and tvFollow show the expected text. I also need to search the other binding files for any b calls still left.